The bow-style weapon item and its arrow projectile carry dead weight on hot paths. Every ammo check builds a throwaway arrow ItemStack just to compare item types, and every projectile tick computes position and world values that are never read, plus an extra call with no clear purpose. The shooting code and the other similar weapons (NurosHarp, Silverbranch) should be trimmed to the same lean, readable form, with shooting, ammo search and removal on landing unchanged.

On release, the server-side branch reads the player's x, y and z into locals that nothing uses. It then finds ammo through ShootableItem.func_220005_a, with a predicate that allocates new ItemStack(Items.field_151032_g, 1) on each call only to take its item back out. The fallback loop over field_71071_by.field_70462_a does the same allocation for every slot it checks. Comparing func_77973_b() directly against Items.field_151032_g gives the same identity result, since a new stack built from an item returns that item, and it allocates nothing. The projectile's func_70071_h_ also reads coordinates and field_70170_p into unused locals, then calls func_212360_k() before the field_70254_i check. What that call does here is unclear, and the tick logic does not rely on anything it produces.

I am removing the dead locals, the per-check allocation and the extra tick call. The null check, the ItemStack.field_190927_a sentinel comparison, the in-order slot scan with its break, and the super tick followed by func_70106_y() on grounding all stay as they are. NurosHarp and Silverbranch share the same pattern, so I am applying the same edits there to keep the three consistent. Because func_212360_k() is a real call, not just an unused read, I still want to confirm in game that arrows fly and hit exactly as before. Tests should check three things: an arrow held in the offhand is found first, an arrow only in the main inventory is found by the fallback scan, and a fired arrow disappears once it lands in a block.